In the report screen's verification list, a load-more request that was sent before a pull-to-refresh can reply after the refresh has replaced the list. Its page is then appended to the fresh list, so stale or duplicate entries show up. A load-more started before the latest refresh should not append anything.

Right now, VerifyReportCallback keeps only a refresh flag. When a successful reply arrives, a refresh replaces verifyReportItems with the new items and a load-more calls addAll on whatever list is current. Replies can come back in any order. If a load-more is started, then a refresh is started and its reply lands first, the older load-more's page is appended to the new first page. I want each callback to record, when it is created, which refresh it belongs to. A counter on the presenter goes up each time a refresh callback is constructed, and each callback stores its value. A load-more then appends only if no refresh has been started since it began. A plain "refresh in progress" boolean is not enough, because it cannot tell apart load-mores from before and after a refresh that has already completed.

Even when the append is skipped, I still call view.onHtmlLoaded(), so the view's loading state ends. A refresh itself always applies its reply. If two refreshes overlap, the later reply still wins, which is unchanged from today. The other list loaders have the same pattern and get the same guard. A test should start a load-more, then a refresh, deliver the refresh reply first and then the load-more reply, and check that the list holds only the refresh page. It should also check that a load-more started after that refresh still appends.